In the UI update consumer, the user avatar, user name and message-center header beans are built with constructor calls that carry long runs of placeholder nulls, a stray false and a trailing integer (8, 16, 2047) whose meaning is unclear. Those calls probably no longer match how the bean classes are meant to be constructed. The consumer should build these beans the ordinary way, with the same visible result: the same avatar, name and lucky-grass values, and the same "early" header entries in the message list.

When the home-page data block is not null, the consumer pushes a `UserAvatarViewBean` into `orderStats` and a `UserNameViewBean` into `studyStats`. In the message-center paths it adds one `MessageCenterBean` header, marked with `setCustomIsEarly(true)`: before the first item, or at `earlyIndex` in the second path. Each of the two view-bean constructor calls ends with an unexplained integer, and the header call passes thirteen arguments that are all null apart from one false and the 2047. Related files are being brought in line with the current APIs as well, so these calls probably no longer fit the bean constructors and need to use the plain signatures.

I plan to drop the trailing integers. The avatar bean gets avatar, ifMember, userId and null, and the name bean gets username, ifMember, userGrade, userId and null. The header gets an empty constructor and keeps its `setCustomIsEarly(true)` call. I would rather not keep passing explicit nulls and false to the header, because they appear to be placeholders. One risk needs a check: the header's boolean field must really default to false, and passing null explicitly as the last argument of the two view beans must match what the old calls produced. If a bean's default is not null or false, the screen could change quietly.

The null-data guard and the lucky-grass text stay as they are, with a missing value still showing 0. Tests should check three things. First, three items in the first path still publish four entries with the header first and `customIsEarly` true. Second, in the second path the header appears exactly at `earlyIndex`. Third, the avatar and name beans carry the avatar, username, grade, ifMember and userId from the data.